The preview repository still fetches a player's stream through the old streaming request helpers, which the other repositories are moving away from. Preview lookups should use the same streaming-URL and content-fetch path as live show, video details and channel loading. Callers must see the same results as today: null content when the player id is missing or blank, or when no content comes back.

Today `PreviewRepository` returns `ApiResult.Success(null)` for a null or blank `playerId` and sends no request. Otherwise it gets a token through `StreamingRequest.initialToken(backendApi, false, playerId)` and checks it with `StreamingRequest.isSuccess`. It then passes the token result to `StreamingContentResponse.get(tv2Api, ...)` and falls back to a success holding null. `LiveShowDetailsRepository` is switching to the companion extensions `callProperGetStreamingUrlForVideo` on the backend service and `callGetStreamingContent` on the content service, with `StreamingUrlResponse.isValid` as the check, while `VideoDetailsRepository` and `ChannelRepository` are switching to `callProperGetStreamingUrlForVideo`. If this file keeps the old helpers, two parallel paths stay alive.

I'll swap in those extension calls and `isValid`, still passing `false` for premium. I'll return `ValueHolder(null)` for both null cases, since that is how the null-content success is built on the new path. I keep the control flow identical so this stays a pure migration. That includes the `SafeApiCall.map` call, whose result the existing comment already says is unused. Whether `ValueHolder` fits the declared return type probably depends on it being an `ApiResult` variant, so I'll check that. Tests should pin three things: a blank or null id returns null content without touching `backendApi`, a token result reaches `callGetStreamingContent` unchanged, and a null content result becomes the null holder.